After the viewer shows a file it cannot read, such as a broken WebP, moving on to a valid image leaves the old error message up and the image buttons disabled. A good image should clear the message and re-enable its buttons.

In ImageViewer, the branch that reacts to a failed load sets buttonEnabled[1] from canView and calls disableImageButtons(). When that condition does not hold, nothing resets the state, so message and the disabled buttons carry over from the previous bad file. I want the opposite case to set buttonEnabled[0] and buttonEnabled[1] from canView and null out message. I prefer that to changing disableImageButtons(), whose other callers probably still rely on it. The animating = false path under the outer else should stay as it is.

The 24-bit BMP fixture is now referred to as bgr24.bmp, probably to reflect its byte order. So the decoder tests, both the per-depth ImageIO comparison and the negative-height flip, must load that name, and FormatsTest must register it too. The viewer test should show bad.webp first, then bgr24.bmp. It should check width 12, a null message, buttonEnabled[0] true, and the existing pixel checks for right-way-up display.